IconWithTextView has comments that point at "helper 19" and "helper 17". Those labels mean nothing to someone reading this class, and they make the docs noisy. They should be stripped so the comments describe only what the code does, and count and icon behaviour stay unchanged.

Two comments in IconWithTextView carry stray labels. The KDoc on setCount says it shows the count with "99+" above 99 and nothing for 0, then adds "(helper 19)". The region marker before the url-based setIcon reads "helper 17". Neither label is explained anywhere in this class. A reader can't tell what they point to, so they are noise. I am dropping the parenthetical from the setCount doc and reducing the region marker to a plain "// region". I keep the marker itself rather than deleting it, because it probably pairs with an endregion further down, and removing one half would leave folding unbalanced.

This only touches comments. setCount's thresholds (above 99, above 0) and setIcon(url) stay as they are, so no test needs to change. The other files in this change probably carry the same kind of labels. Those still need checking one by one so that comments there get the same cleanup and nothing functional moves with them.